An AR3x System element cannot be referenced by an AR4x CollectableElementARRef. In a mixed model it should be possible to add a System from the ar3x systemtemplate package to such a reference's targets. The System should then report that reference as its owner through the reverse navigation, the same way AR4x elements already do. Without this, collections that span both metamodel versions cannot point at AR3x systems, and the back-references stay wrong.

The AR3x MSystemImpl currently extends the ecucparamdef MSystemImpl. It implements MISystem and MSystemImplHelper, but nothing from the ar4x elementcollection side. So it lacks the reverse end of the CollectableElementARRef relation. A reference created in the ar4x genericstructure/generaltemplateclasses/elementcollection package has no way to register itself on an AR3x System, and the System cannot expose getCollectableElementARRefRefTargetsOwner. Rather than duplicating the owner-list plumbing inside the AR3x class, I plan to make it implement the existing ar4x MCollectableElementImplHelper. That helper probably already carries the default reverse-link behaviour, so this reuses the same path AR4x collectable elements take. The relation metadata and the generated reference target typing probably also need to accept AR3x systems, and that still needs checking in the other model files.

The test in RelationsTest should pin down the cross-version wiring. It creates a System through ar3x("systemtemplate"). It creates a CollectableElementARRef by walking the ar4x package tree from the MIAr4xPackage meta object. It adds the System to the ref's targets. It then asserts that the System's getCollectableElementARRefRefTargetsOwner equals exactly a list of that one ref. This sits next to the existing ARElementARRef test, which already checks removal through the owner list. I also need the MSystemImpl and MCollectableElementARRefImpl imports in the test.